HTML text from the server, such as form descriptions, names and approval steps, is turned into displayable text by several different helpers across screens. Rendering can therefore differ from one screen to the next. We want a single, consistent way to render HTML strings everywhere.

In this fragment, the form description goes through a top-level `toSpanned` helper. Other screens call `HtmlUtils.htmlText` or `HtmlUtils.parseHtml` for the same kind of server HTML. Having three entry points makes it easy for escaping, link handling or null behaviour to drift apart. I'm folding them into one `HtmlUtils.fromHtml` and moving every caller to it. That means the confirm step, the approval step adapter, the request form adapter and the service description bottom sheet as well as this one. I'm choosing the existing `HtmlUtils` object as the home rather than keeping the free function, because most callers already import it.

Nullable input matters. The bottom sheet passes a `String?`, so `fromHtml` probably needs to accept null and return empty text. This fragment only calls it when the description is not blank, and hides the view otherwise. I still need to check whether other modules reference the old helpers before deleting them. A unit test should check that simple markup like `<br />` and bold tags renders, that null and empty input give empty text, and that plain text passes through unchanged.